The netdisk file picker's view model no longer fits the code around it. The repository's session API has been reworked around the logged-in account. The auth-flow and import-progress types now expose their singleton states differently. As a result, the picker's user-switch handling, stale-result checks and import notices reference things that are gone.

The picker should behave exactly as before:
- An account switch while the panel is open is treated as reopening the panel.
- Results that arrive after a user or directory change are dropped.
- Import polling and notices work as before.

An end-to-end test should cover authorizing, browsing a folder and importing a file.

Today NetdiskFilePickerVM keys everything on the logged-in user id. In its init block it subscribes to repository.observeSession(), maps each value to userId, applies distinctUntilChanged and drops the first emission, so only a real change of account reopens the panel. Each page load captures repository.currentUser()?.userId before the request and compares it again after the request returns, along with isAuthorized() and currentDir(). runImport does the same around submitImport, around every queryImportTask call in the 60-attempt loop, and again after the 2000 ms delay that follows the Succeeded notice. Notices are shown with NetdiskAuthFlow.AuthSucceeded, Started and Succeeded, and progress is matched against NetdiskImportProgress.Running and Succeeded.

The repository now speaks in terms of an account. It offers accountFlow as the observable and currentAccount() as the synchronous read, and the old names are no longer what this class should call. The singleton states of NetdiskAuthFlow and NetdiskImportProgress are now reached through an INSTANCE field. The new DefaultNetdiskFileSource already returns NetdiskImportProgress.Succeeded.INSTANCE and Running.INSTANCE, and the test compares importNotice against NetdiskAuthFlow.Succeeded.INSTANCE. The view model has to refer to the same values or its comparisons and notices won't line up. Why those types are shaped this way is unclear to me, but the rest of the code settles on INSTANCE, so I follow it.

I'll rename the call sites in place rather than add a compatibility wrapper such as an observeSession or currentUser shim on the repository. The view model only needs the account's userId, and a shim would keep two names for one concept alive. The logic stays identical: map to userId, dedupe, drop(1), and compare captured against current ids at every checkpoint.

There are a few things to confirm:
- drop(1) only skips the initial subscription value if accountFlow emits the current account on collection, as observeSession did. If it doesn't replay, the first real switch would be swallowed. That still needs a look.
- Null accounts compare as null userIds, which keeps the logged-out case consistent, just as before.
- The when over progress now matches values by equality with the INSTANCE objects. The Failed branch and any else branch outside these hunks still need a check so that every state is handled.
- The NetdiskAuthFlow.Failed(NetdiskImportFailure.GENERIC) construction is unchanged and stays as it is.

Alongside this, the file source is reached through the NetdiskFileSource interface. DefaultNetdiskFileSource maps list entries to CloudFileModel, treats a blank taskId as failure, and maps the "success" and "failed" statuses, with anything else counting as running. NetdiskFilePickerUiState also gets explicit defaults: CHECKING, not authorizing, not importing, no notice. I should check that other users of the old repository names are moved too.

The test should run the real module wiring through Koin against the dev server, with a TestSession user. It should assert these points in order:
- Opening the panel lands on UNAUTHORIZED with no items.
- Authorizing lists the root.
- Clicking /PickerTest shows exactly Sub and picked-notes.txt.
- Selecting the file puts its path in selectedIds.
- Confirming eventually sets importNotice to Succeeded.
- The file exists in the cloud disk under /来自：百度网盘/ with the original bytes.

That pins down both the account-id plumbing, since a mismatch would drop every result, and the INSTANCE equality.